Several methods in TableCursor, mainly the condition translation and description code, carry short-lived local variables that are assigned once and used on the next line. They also hold a few locals that are declared but never used, and a raw-type cast on a null argument. This clutter makes the query-building logic harder to read and review, and the raw cast draws compiler warnings. The code should say directly what it builds, with no change in behaviour: the same conditions reach the query builder, in the same order, for every filter shape.

The value lookup stores `columnMap[column]` in `slot` only to index `values`. The two places that hand a condition to `queryBuilder` first put `translate(andCondition, null)` into a local `query`. In `translate`, a `temp` variable sits at method scope. The `CLASS_SINGLE` case uses it to hold `describeCondition(expr)` before the AND, and the `CLASS_PAIR` case uses it to thread the left result into the right call. In `describeCondition`, the NOT case keeps an `argument` local. The comparison case declares `complement` only to pass `Expression.invert(opcode)` into `ComparisonCondition`. None of these locals carry meaning beyond their initialiser, so I fold each one into its single use.

For `CLASS_PAIR`, I reassign `query` twice, first from the left side and then from the right, rather than nesting the calls. Nesting would push `translate(expr.getLeft(), query)` inside the argument list, which hides that the left side is handled first. Two assignments keep that order plain and still let me drop `temp`. The `QueryCondition operand` declared in the NOT case has to stay, because the comparison case of the same switch assigns and reads it. I only remove `argument` there.

The main risk is evaluation order. In `CLASS_SINGLE`, `query` is now read before `describeCondition(expr)` runs, not after it as when `temp` was computed first. In the comparison case, `Expression.invert(opcode)` now runs after `describeCondition(left)` rather than before it. That only matters if `invert` has side effects, and it probably is a pure mapping of opcodes, but I should confirm that. Dropping `(ArrayList)` from `each.estimateSelectivity(null)` is fine only while `NestedJoinCursor` has a single reference-typed `estimateSelectivity` overload. If a second overload exists, the bare null becomes ambiguous or binds to a different method, so I need to check its declarations before removing the cast. The comment about NO_COLUMN indexing `values[-1]` still holds, since the lookup is the same expression.

No other file needs to change. A test should pin down the conditions passed to `queryBuilder.addCondition` for a single pushable comparison, an AND of two pushable comparisons, a NOT, and a comparison with the column on the right-hand side. Each should produce the same `ComparisonCondition` and `NotCondition` structure and the same inverted operator as before. The test should also confirm that `hasSubquery` is still set when the filter itself is a single-class condition, and when `andCondition` is null after push-down.